Showing a short message to the user is done through several differently named helpers in com.norrizo.comm: showTips here, and elsewhere showToastText, showToastMessage, toastMsg, plus a static-style showToast(context, msg). Some are extensions and some take the context as an argument. This makes call sites inconsistent and makes it hard to know which one to reach for. The live lesson list binder should use the same single Context extension for plain text messages that the rest of the app is moving to, with no change in what the user sees.

Today this live list binder imports showTips from com.norrizo.comm and calls it on a nullable Context in five places. Three pass item?.status?.tips: the next-live, ready-live and wait-more handlers, each in their status 2 branch. The other two, onUnlookVodMakingClick and onVodMakingClick, pass context.getString(R.string.live_vod_making). Other files do the same job with showToastText, showToastMessage, toastMsg or a two-argument showToast(activity, msg). The project is settling on one extension, Context.showToast(text), with showToastRes kept for resource ids, as the HSKK activity already shows.

For this file the fix is to swap the import and the five calls to context?.showToast(...) and keep the safe call. I keep the getString call rather than switching to showToastRes, because that call site stays closest to what it is now. The tips argument can be null, because item or status may be null. So I need to check that showToast accepts a nullable string, or at least behaves the way showTips did for null. Otherwise these calls either won't compile or will start showing an empty toast. The analytics calls next to them stay as they are, including the "null" suffix when num is missing.

The other call sites move in the same pass, and once nothing references showTips and the other aliases, they can probably be deleted. A test should pin down that clicking a status 2 item shows the tips text, that the VOD-making clicks show the live_vod_making string, and that a null tips value doesn't crash.